Paging in the cost plan analysis list is unreliable. After a search, scrolling for more results drops the filters and pulls unfiltered rows. The last page is never shown because "no more data" is reached before its rows are added. The stop condition also runs one page late, since the first page is not counted. When a request fails or comes back invalid or with an error status, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Paging should keep the active search, show every row once, and recover from failures.

Today initData resets pageNos and count on refresh and bumps pageNos on load-more before sending. onLoadMore, though, always calls initData with six empty strings. Whatever the user searched for is used for page 1 only, and every later page comes from the unfiltered list. The initial refresh also uses empty fields, so only searches show the problem. I want initData to remember the six fields it was last called with, and onLoadMore to pass those same fields back. Storing them on every call, refresh or not, keeps this simple: a load-more just stores the same values again.

The counting is off in two ways. On refresh, count is set to 0 even though the page's rows have just arrived. The running total then trails the server's getCount() by a whole page, so the end is detected one request late. In the load-more branch, when count reaches the total, the code calls finishLoadMoreWithNoMoreData and skips the loop and addData. The final page's rows are thrown away. My fix sets count to the first page's list size on refresh. In the load-more branch I always bump mAdapter.count by 10 and append the page, and only then decide between finishLoadMore and finishLoadMoreWithNoMoreData.

The old append path also worries me. It adds each row to mOneBeanArrayList and then calls mAdapter.addData with the same list. After a refresh the field points at the server's list, and the adapter probably holds that same object, so rows may be appended twice. I still need to confirm this in the adapter. I would rather have one append, through addData, and then point mOneBeanArrayList at mAdapter.getmOneBeanArrayList(). That way the field and the adapter cannot drift apart, whatever the adapter does with its list internally.

Failures need handling too. The INVALID branch, the SUCCESS-with-null-data branch and the unknown-status branch show a dialog or toast but never stop the RefreshLayout. Transport errors are not handled at all. I will add a small helper that calls finishRefresh or finishLoadMore depending on mIsRefresh, and call it from each of those branches. I will also override onError. There I call super, undo the early pageNos++ when the call was a load-more, and then stop the indicator. Moving the increment into the success path would also work, but then I would have to touch the request parameters. Stepping back on error is a smaller change, and I will update the comment next to the increment to match.

One edge case: onError checks the captured isRefresh parameter, while the helper reads mIsRefresh, and that field is overwritten by every call. If a refresh and a load-more ever overlap, the helper could stop the wrong indicator. I am not going to fix that here. A load-more that returns an empty page while the server's count is still higher just ends with finishLoadMore, and the user can try again.

To check it, I would run a search, load more, and confirm the request for page 2 carries the same six fields. With a server total that is not a multiple of the page size, every row should appear exactly once and the final page should be shown before the no-more-data state. Refresh alone should set count to the first page's size. Forcing a network error on load-more should stop the spinner and make the next attempt ask for the same page number. INVALID and error statuses should also stop whichever indicator is active.